The progress handling in HealthPlatformChromeClient and the other WebView chrome clients sets and compares visibility using bare integers (8 and 0). A reader has to remember that these mean "gone" and "visible". The code should use Android's named visibility constants so its intent is obvious at a glance. Behaviour must not change.

In onProgressChanged, HealthPlatformChromeClient calls the base method first. At a progress of 100 it hides activity.progressBar with setVisibility(8). For any other value it checks whether getVisibility() == 8, calls setVisibility(0) if so, and then sets the progress. Those literals are exactly View.GONE and View.VISIBLE. Nothing is broken; the numbers just read as unexplained. The comment above already speaks of GONE, so the code should say the same. I'm swapping in the View constants and importing android.view.View. Because the values are identical, the ordering, the 100 check and the progress update all stay as they are.

The same pattern shows up in the sibling chrome clients and in the tabhostItem1Activity menu logic, so I'll change those together. Where Toast.makeText is given a raw 0, that becomes Toast.LENGTH_SHORT. Comments that explained the numbers can be trimmed. There's no new behaviour to test, so a compile and a quick check that the bar still hides at 100 is enough.